The cookbook category list, and the recipe lists built on the same paging pattern, treat their paging keys inconsistently. The keys are item offsets sent to the server, but the refresh key adds or subtracts one as if they were page numbers. Backward loads may also ask for ranges that overlap the page already shown. After a refresh, or when scrolling back up, the list can restart at the wrong item, show duplicates or skip items. Paging should resume at the start of the page the user was looking at. Scrolling back should load exactly the items before the current page, with no overlap or gap.

Right now `load` in `RecipeCategoriesPagingSource` takes the key, clamps it to at least 0, and calls `getRecipeCategories(offset = key, limit = params.loadSize)` for every kind of load. The keys on the returned page come from the shared `prevKey()` and `nextKey(total)` extensions on the load params, so their exact meaning still needs a look. `getRefreshKey` returns the nearest page's prevKey plus 1, or else its nextKey minus 1. With offsets, those ±1 steps land one item away from any page boundary. That arithmetic only makes sense for page numbers. A prepend that starts reading at its key with a full `loadSize` can also overlap the page that follows it.

I'll define the keys in this file. An append or refresh key is the start offset. A prepend key marks the end of the range to fetch. For a prepend I compute start as key minus `loadSize`, clamped at 0, and size as key minus start. The fetched page then ends exactly where the next page begins. prevKey becomes start when start is above 0, and nextKey becomes start plus size while that is below `total`. The favorite-recipes retry has to use the same start and size. Otherwise a first load with zero categories would refetch a different range.

For `getRefreshKey` I take the nearest page's nextKey minus its `data.size`. That equals the page's start as long as the server returned the full requested size. If there is no nextKey, I fall back to prevKey, which is now the page start. If both keys are null, the result is null and the refresh starts at 0. A short page in the middle of the list would skew this, which is probably acceptable. Near the top, a prepend with a key below `loadSize` shrinks to fit. No prepend key is produced at offset 0. Dropping the extension imports leaves those helpers possibly unused, so that still needs a look. `RecipesForCategoryPagingSource` and the refresh key in `RecipeListerPagingSource` need the same offset semantics.

Tests should pin down four cases. A prepend from key 30 with load size 10 requests offset 20, limit 10, and returns prevKey 20 and nextKey 30. A prepend from key 5 requests offset 0, limit 5, with a null prevKey. An append stops producing a nextKey once start plus size reaches `total`. The refresh key for a page holding 10 items with nextKey 30 is 20.